The review screen for a completed test can act on the wrong test. If a new test finishes while the review is still open, for example the repeat started from that screen, the older completed tests shift position. Tapping a page or pressing "repeat" then uses whichever test now sits at the stored index. Both actions should keep using the test the screen shows when it opens.

Right now the activity reads testCompletedIndex from the intent, falling back to 0. In onCreate it calls AppState.getTestCategory with that index to fill in the title and the rest of the screen. Then it looks the test up again by the same index in two places. One is the list's onItemClick, which passes test.pages and the tapped position to ChapterView. The other is the repeat handler, which copies the CompletedTest into a ReviewState when AppState.hasTopicSlot says a slot is free. The index is only a position, and the other tests' positions move when a newer test completes. The repeat button starts exactly that kind of test. So after the repeat finishes, a later tap or repeat can pick up a different, older test than the one on screen.

My fix is to mark the test loaded in onCreate as final and have both handlers use that object instead of reading AppState again. I considered re-resolving the index or tracking the shift, but that is fragile. The user means the test that is displayed, so holding that reference is the plain answer. testCompletedIndex stays in place because the onCreate lookup still uses it.

The test should finish a repeat while the review is open, then check two things. Tapping page 0 must still pass the original pages. Pressing repeat must create a topic with those same pages.